The metadata wrapper class is full of explicit casts that do nothing. Results coming back from the driver's metadata calls are cast to ResultSet, and the connection properties are cast to ConfigSet, even though the calls already return those types. The compiler and IDE flag these casts as unnecessary, which buries real warnings and makes the code harder to read. We want that noise gone from this class, as part of the same cleanup in the connection class, with no change at all in behaviour.

Right now the metadata class wraps the driver's DatabaseMetaData. In getUDTs, getSuperTypes and getAttributes it assigns the driver's return value to a ResultSet local through an explicit ResultSet cast. Then it builds an SCRemoteResultSetImpl and an SCResultSet, casting i_sccon.getConnectionProperties() to ConfigSet. The method that always returns an empty SCResultSet, built only from the connection properties, does the same cast. So does the library-list helper, which stores the properties in a ConfigSet local before reading "brarerex.useLibraryList" with a default of "FALSE".

These casts are probably redundant. getUDTs, getSuperTypes and getAttributes on java.sql.DatabaseMetaData are declared to return ResultSet, so casting to ResultSet adds nothing. For the ConfigSet casts, I infer that getConnectionProperties() is already declared to return ConfigSet, because the connection class assigns a cloned com.brarerex.util.ConfigSet to i_connectionProperties. I still need to confirm the declared return type on the i_sccon type. If it returns a wider type, dropping the cast breaks compilation, and I'd either keep the cast or narrow the declaration.

I'm just deleting the casts, not adding helpers or changing signatures. Doing nothing more keeps the behaviour identical. When a value already has the type named in the cast, the compiler emits no runtime check for the cast at all, so removing it cannot change what happens at runtime. The related cleanup in the connection class removes similar String casts on Properties.getProperty and on getValue. That suggests getValue returns String, which is consistent with this class assigning its result straight to useLibraryList.

Nothing here touches the rest of the logic. The try/catch around the driver calls stays as it is. The null initialisation of result stays, and so does the wrapping into SCRemoteResultSetImpl and SCResultSet. The case-insensitive comparison of the library-list flag is left alone. There are edge cases to keep in mind. If a driver hands back null, that null still flows into SCRemoteResultSetImpl exactly as before, since removing a cast doesn't change null handling. The empty SCResultSet path still ignores its arguments. I should also search the rest of this file for any remaining redundant casts of the same kind, so the class ends up consistently clean.

For verification, the main check is that the project compiles and the warnings for unnecessary casts in this class go away. I'm not aiming for any runtime difference, so existing tests around the metadata result sets should pass unchanged. A useful pin is to call getUDTs, getSuperTypes and getAttributes and confirm they still come back as SCResultSet instances carrying the connection's properties. The empty-result method should still return an empty SCResultSet. The library-list lookup should still treat "true", "True" and "TRUE" as enabled and default to disabled.